The Robolectric UI tests for the mall app click buttons with a bare performClick() and then read whatever Robolectric's ShadowDialog reports as the latest dialog. That ties each test to Robolectric internals. It also leaves every test to decide for itself when the main looper has to be idled after a click. Some tests add an explicit idle and others do not. The payment tests in particular should drive the UI the same way as the other suites, so that a tap and the dialog it opens are handled consistently in one place.

Both tests here go through the checkout payment sheet. One starts from the order-confirm page and pays with Alipay. The other starts from the order detail's "付款" button and pays with WeChat. Each one clicks the trigger view directly, fetches ShadowDialog.getLatestDialog(), and clicks the channel and pay_true views on the dialog. Nothing idles the looper between those steps. If the click posts work or shows the dialog asynchronously, the test reads a stale or missing dialog, and the code gives no guarantee either way.

The helper layer already funnels launch, follow, nextStarted and waitForText through AppDriver. I want taps and dialog lookups to go through it too. I'll route each click through AppDriver.tap and each dialog lookup through AppDriver.dialog. That removes the ShadowDialog import from this test and from the sibling suites: OrderConfirmTest, OrdersTest, GoodsRulesTest and SpecialZoneTest. A few sites elsewhere currently pair a click with a following AppDriver.idle(). Where the tap is meant to cover that, the extra idle can go. Some remain, for example after Mall.clickInList and at the start of OrdersTest.confirmDialog, so I should not assume every idle is redundant.

Mall.shown returns a view, and I wrap its result in tap rather than changing Mall itself. The assertions stay the same. The Alipay test still waits for an order with an id above 9007 and expects exactly one. The WeChat test still expects the "请先安装微信" toast and a logged /order/pay line with orderId=9001 and payChannel=WxPay. Because those assertions are untouched, passing tests show that the new path still yields the same placed order, toast and logged /order/pay line.